In the account type screen, the click handler holds the chosen mail type in a local variable called "strFakeAccountType". The name wrongly suggests the value is fake, even though it is the real type passed on as "mail_type". Please give it an accurate name, with no change in behaviour.

In onClick, a local string starts empty and is set to "pop3", "imap" or "exchange" depending on which button was tapped. It is then written into the bundle under "mail_type" and checked for "exchange" to decide whether to start AccountSetupExchange. Nothing about the value is fake. It is the user's real selection, so the "Fake" wording and the Hungarian "str" prefix only mislead whoever reads it. I'll call it accountType, which matches what it carries and how the rest of the method uses it.

This is a purely local rename inside one method, so no other file or caller depends on the name. The bundle key "mail_type" and the literal values stay exactly as they are, so the receiving activities see the same extras. The "exchange" check uses == on strings. I'll leave it untouched here to keep this change behaviour-neutral, but it deserves its own look later. A quick check that each button still routes to the same screen with the same "mail_type" value is enough to confirm the rename.